The material picker needs two things it doesn't have today. It needs a place where compressed copies of the selected images can be written. It also needs a file the system camera can save a new photo into. Without these, users can pick existing pictures but cannot take a fresh photo from the same screen.

FileUtils can already build directories through createDir, which returns true if the path is already a directory or if mkdirs succeeds. It can also resolve the cache and root directories. What it can't do is hand out the two locations the picker flow now needs. The first is a compression output folder, which I'll put under the cache path as "compress" and create on every call so callers can write into it right away. The second is a camera target file. CameraHelper.takePhoto takes a File and turns it into a FileProvider URI for EXTRA_OUTPUT, so the file has to be in a directory that already exists before the camera app tries to write to it.

For the photo, I'll use the Pictures folder under getRootDir. If createDir fails, I return null rather than a File that points into a missing folder. That way the caller can show a message instead of launching a camera intent that will quietly fail. The file name gets a timestamp so shots don't overwrite each other. The fileprovider paths configuration probably needs to cover this folder, and I should check that. A test should check that the returned file's parent exists and ends in Pictures, that two calls made at different moments give different names, and that the compress directory exists after the call.